The FFI converters each get their string charset from a different helper holder (TextEncoding, CharsetHolder, TextCharsets, and others). It is unclear which encoding any of them actually uses. Reading and writing strings across the FFI boundary should use explicit UTF-8 everywhere, consistently.

Right now ItemConverter reads a byte-count-prefixed title and subtitle, decoding them with whatever TextEncoding.DEFAULT resolves to. Its sibling converters do the same through CharsetHolder.DEFAULT, TextCharsets.DEFAULT, TextEncoding.CHARSET, or a local Charsets.DEFAULT. These are several indirections for one idea. Nothing at the call site says they are UTF-8, and the holders may not even agree. The prefixes count bytes, not chars, so a wrong or inconsistent charset would silently corrupt multibyte text.

I'll point every site straight at kotlin.text.Charsets.UTF_8 instead of keeping one of the holders. The standard constant says plainly what it is and lets the ad hoc holder imports go. The same charset variable is passed on to UniffiHelpers.readString, so the second string follows automatically. The encoder path in OptionalStringRecordConverter also needs to switch so that writes match reads. I should then check whether the old holder classes still have other users. A test should round-trip non-ASCII titles and subtitles and confirm the lengths in bytes.